In the category setup screen, the two lists that track which categories the user has picked or unpicked are named as if they hold category names. They actually hold category IDs taken from each topic's categoryId. Anyone reading the selection logic, or the call that saves category visibility, can easily think names are being stored and passed on. The lists should be named for what they contain. The screen's behaviour should not change: the same selection rules, the same minimum-count hint and the same save.

Today SetupActivity keeps two lists, selectedNames and deselectedNames. It fills selectedNames when the activity first loads the categories that are already marked selected. On every item click it toggles the Topic's selected flag, adds its categoryId to one list and removes it from the other. On confirm, if at least 3 categories are selected, it passes both lists to LinkStore.setCategoriesVisibility. Every value that enters these lists is a categoryId, never a display name. The field names mislead, which matters most at the LinkStore call, where a reader would assume names are being persisted.

I'll rename the two fields to selectedIds and deselectedIds. I'm not changing the element type or switching to a set, even though a set might look tidier. A set would alter the semantics, since duplicates and order are currently possible. This is meant to be a pure naming cleanup, in line with similar renames elsewhere, such as the Bundle and count-label variables. The fields are package-private rather than private. So before finishing I still need to check whether anything else in the package touches selectedNames or deselectedNames and update it too.

Behaviour must stay identical. The selectedCount bookkeeping, the greater-than-or-equal-to-3 threshold for the confirm colour and the toast, and the mode 1 flow into StartupActivity all stay as they are. A test should toggle categories on and off, confirm, and assert that LinkStore.setCategoriesVisibility receives the expected IDs in each list. It should also confirm that fewer than 3 selections still shows the choose_cats_hint toast.